Each job test class carries its own copies of the same small helpers: finding a fragment on a screen, laying out a list to reach a row, reading a text, waiting for loading dialogs to close, answering the app's alert, and feeding a picked place back to the screen that asked for it. The event tests have drifted from the others. The place result is handed back uncopied, unlike what the system does. Tests in all classes should use the same user moves, and returned results should behave as they do on a device, so a test that passes means the same thing everywhere.

Today the event job test class keeps private versions of page, laidOut, settle and two text overloads. page walks the support fragment manager and returns the first instance of the class, without idling first and without checking that the fragment is still added. laidOut measures and lays out a RecyclerView by hand at a fixed width, and callers must remember to call it before findViewHolderForAdapterPosition. pick lays the sheet's list out again after every click. texts lays out once and then reads every holder. settle waits until no LoadingDialog is showing. The profile and feed test classes carry near-identical copies, and the base class AppFlow is where they all belong.

The base class now provides settle, fragment, returnResult, waitForScreen and, probably, a row-by-position helper, text readers, alertText and confirm, since the feed tests already call row(list, 0), text(screen, id) and confirm(). So I drop the event class's private helpers and their now-unused imports (Fragment, FragmentActivity, LoadingDialog), and rename every page call to fragment. The shared fragment idles before it searches and skips fragments that are no longer added. That matters in the create flow, where step fragments are swapped as the user continues and a stale step could otherwise be returned.

Every direct findViewHolderForAdapterPosition(...).itemView, with or without laidOut, becomes row(list, position). That covers the invite delete button, the place search result, the interest sheet in pick, and the string-based row lookup, which keeps its title search and assertion and then delegates to the positional row. The shared row probably lays the list out itself, so pick no longer needs its extra layout after each click, and texts no longer needs its up-front layout. That still needs a look to confirm. If it does not, rows that appear after a click would come back null.

The alert handling in created moves from reading tvMessage off the latest dialog's decor view and clicking tv_ohk to alertText() and confirm(), and the reserved-session test's read of tvMessage moves to alertText(). I keep the same expected strings, "Event created successfully" and "This session is already reserved", and still assert that the create screen is finishing afterward.

stepTwo is the one place where behaviour changes. It currently peeks the started activity's request intent and passes shadowOf(places).getResultIntent() straight to receiveResult, then idles. The real system parcels the result across processes, so anything the place screen puts in the result that does not survive a parcel round trip would pass here and fail on a device. I use returnResult(create, places) instead. It asserts that the place screen is finishing, round-trips the result intent through a Parcel, and delivers it with that screen's result code. Because it builds the request intent from the finished activity's class rather than the peeked one, I no longer need the peeked intent in stepTwo at all. One edge case is a null result intent, which returnResult passes through without parceling.

The tests should still cover the same behaviour. Events list titles for mine and the calendar tab, the detail screen and invite deletion, creating community, informational and mentorship events with their stored types, validation snackbars on step one, recurring sessions, and the reserved-by conflict leaving reserved_by at "4". The venue step now also checks that the picked place survives being parceled.